On the unclaimed red packet screen, the OK button of the filter popup does all its work inside an inline click callback written into the popup setup. The rules it applies can only be reached by opening the popup and tapping OK. Those rules are the sort order, the amount comparison, the amount itself, and the reload. The confirm step should be a part of the screen that can be called and checked on its own. What the user sees must not change: the same choices stay stored, the list reloads from page one, and the popup closes.

Today tv_ok gets a lambda that reads the tags of the two order buttons. It sets order to "2" when far-to-near is selected and to "1" when near-to-far is selected. Only when et_money is not blank does it read the three comparison tags, setting op to "3", "1" or "2", and copy the text into price. It then calls smart_refresh_view.autoRefresh(), which goes through onRefresh and resets the page to 1, and dismisses popupWindow. None of this can run without the popup and a real click, and it cannot be reused.

I plan to move the body, unchanged, into a package-private method on the activity that takes the six views and the clicked View. A small named click listener will hold the activity and those views and forward onClick to that method. Keeping the parameters as they are avoids turning the popup's views into activity fields. Those views belong to the popup inflation, and storing them would keep them alive after dismissal. Package-private visibility lets a listener in the same package reach the method without making it public. The cancel area, view_bt, keeps its short inline dismiss, since it has no logic worth pulling out.

The behaviour has to stay exactly as it is. When no order button is selected, order keeps its previous value. A whitespace-only amount counts as blank under StringUtils.isNotBlank, so op and price are left untouched even when a comparison is picked. The method still relies on popupWindow and smart_refresh_view being set when it runs. Click handling normally guarantees that, but a test calling the method directly has to arrange it. The listener class has to be created in the same package, and it probably needs nothing else.

A test should cover each tag combination for order and op and the resulting field values. It should show that a blank or whitespace-only amount leaves op and price as they were. It should check that price takes the exact text otherwise. It should also confirm that autoRefresh and dismiss are both called on every confirm.